When a share goes to WeChat (friend chat or moments), the request's transaction id still begins with the default scene it was built with, not the scene actually sent. Callbacks that read the scene from the transaction can therefore attribute the share to the wrong destination. The transaction should lead with the scene that is really sent.

In WeixinPlatform the request comes back from content parsing with a transaction already filled in. Only afterwards is req.scene set from getKey(): WXSceneSession for "WeChat", otherwise WXSceneTimeline. The comment I am adding says the transaction was built with the request's default scene. So its leading part no longer matches req.scene once it is reassigned. I will rewrite the transaction right after req.scene is set, before userOpenId is assigned: the current scene, then everything from the first ShareConstant.TRANSACTION_SEPARATOR onward.

Rebuilding the transaction where it is first made would require the scene to be known then, and it is not. Patching after the assignment is the smaller fix. Yixin and Godlike assign the scene the same late way and need the same fix. If the separator is ever missing, indexOf returns -1 and substring throws, so the builder must always include it; that is worth checking. A test should share to "WeChat" and to moments and assert that the transaction begins with the sent scene and keeps its suffix.